With a track paused, tapping a different row in the track list should start playing that row's track. Today the service can resume the paused track instead, so the user hears the old track even though they picked another one. The tapped track should load and play, while resuming from the pause control should keep working.

In onStartCommand, when the state is Paused the service resumes if trackIndex is -1 or if playlist.isCurrentIndex(trackIndex) is true. That asks the playlist which index it thinks is current. It does not ask what the MediaPlayer actually holds. Those two can probably drift apart: if the playlist's current index moves to the tapped row before the start intent is handled, the check passes and resume() restarts the paused track. The fix is to remember which item the player was prepared with. I'll keep a playerItem field, set it in play() right after creating the new MediaPlayer, and resume only when trackIndex is -1 or playlist.getItem(trackIndex) is that same item. Comparing by identity is enough because play() stores the playlist's own item.

A plain resume with no index stays as it is. A different playlist id still goes through requestPlaylist first. I should still check whether releasePlayer needs to clear playerItem. The test plays one row, pauses, taps another row, and then reads the service's private player by reflection. It asserts the shadow's data source is track1.ogg and that isPlaying() is true.